The QA home screen hard-codes the server address in both places where it builds the app-update download link, so moving the server means editing every screen by hand. It should use the same server base that the rest of the app's network calls use. The screen can also crash in three cases: when the version check gets a response with no body, when the permission request comes back with no results (for example, if it is cancelled), and when the inactivity timer restarts before its handler exists. None of these should crash the app.

QaHomeScreen builds the update URL from a literal host plus "app01/appdownload.php". It does this in the navigation menu's update case and again in the "Update App" dialog button. Other screens such as MaterialOfficer, VendorActiviity, QutesterActivity, LaunchingActivity, dashboardActivity and vehicletest repeat the same literal host, so I am switching all of them to ApiClient.BASE_URL plus the relative path. I am not adding a second constant, because the Retrofit client already carries the server base and update links should follow it. BASE_URL probably ends with a slash, since each path is appended with no leading slash, but I still need to check that.

The version check in onResponse calls response.body().getCurrent_v() without a guard. Retrofit hands back a null body for non-2xx responses, so that call throws. I am adding a null check in front of the comparison. With a null body the update menu item is simply not flagged, which is the same outcome as "no update".

onRequestPermissionsResult reads grantResults[0] without checking the array length. An interrupted request delivers an empty array, and that index throws. With a length check in the condition, an empty result now falls into the "Please Give Permission from Setting" toast, which is the right message for a permission that was not granted. startHandler calls handler1.postDelayed with a two-minute delay (2*60*1000). If it runs before handler1 is assigned, probably from a user-interaction callback, it fails, so I guard it with a null check. That skips the timer instead of crashing.

Tests should cover four things: a version-check response with a null body leaves the update item untouched, an empty grantResults shows the toast without throwing, startHandler with a null handler is a no-op, and both update paths produce BASE_URL plus "app01/appdownload.php".